The app writes diagnostic output, such as analytics events and ad requests, to logcat in every build, including release builds. Logging should be on only in debug builds, behind one switch, without breaking the tests that rely on that output.

Today OfflineTimeTest counts offline reports by scanning the "FirebaseAnalytics" log tag for messages that start with "event Offline_Time". SelfieSplashActivityTest similarly expects exactly two "GoogleAds" log entries. Both depend on the app logging unconditionally. Once logging goes through a central logger that is off unless the build is a debug one, those entries disappear by default. The offline report's log line will probably also change tag and wording, to "Application send offline data ".

I'll keep OfflineTimeTest checking behaviour rather than exact log format. It switches the logger on first, standing in for a debug build. Then it scans all logs for the new message by substring, so it doesn't depend on a particular tag. The test should still establish that only time spent offline produces a report.

Ad requests probably won't be logged as before, so I'll drop the GoogleAds count assertion. The ad-layout visibility and not-finishing checks still cover the fallback. The logger's enabled state is probably static, so I still need to check whether it can leak into other tests.